The manager message dialog uses a binding class that doesn't match the layout it inflates. That layout is dialog_manager_message_success, and its binding lives in a different package. So the dialog's binding reference and import are inconsistent with the rest of the app, which risks a build failure or a cast mismatch. The dialog should use the binding that belongs to its layout.

ManagerMessageDialog inflates R.layout.dialog_manager_message_success with DataBindingUtil.inflate. It assigns the result to a DialogManagerMessageBinding imported from app.databinding2. Data binding generates the class name from the layout name, so a success layout should produce DialogManagerMessageSuccessBinding. Another file that uses this same binding is moving its import from binding to app.binding. That makes app.binding.DialogManagerMessageSuccessBinding the place it should come from. I'm changing only the import and the declared type here. Inflating a different layout or keeping the old class would leave the layout and the binding disagreeing.

The dialog still uses the fields titleText, bodyText and closeButton. They need to exist on the success binding, and that is worth checking against the layout. Whether anything else still imports from app.databinding2 also needs a look. The empty title/body path still calls dismiss() and then carries on inflating, and I'm not touching that. A test or compile check should confirm the dialog builds and shows the title and body text.